The hand-written GraphQL response adapters in app.graphql.adapter, including SuccessAdapter4 for SyncPaymentResult, are still built on our in-house app.graphql.api and app.graphql.json types. The rest of the project is moving to the Apollo runtime (com.apollographql.apollo.api), so these adapters need to work against Apollo's adapter interface, JSON reader/writer and boolean adapter. The wire behaviour stays the same: one required "success" boolean, and a missing field is still reported.

SuccessAdapter4 implements our own ResponseAdapter. It reads "success" through Adapters.BooleanAdapter using the app.graphql.json JsonReader and JsonWriter, and it calls throwMissingField when the value never shows up. It neither opens nor closes the JSON object, and its KDoc says so. The migration only needs the imports and the type plumbing moved to Apollo. The interface becomes Adapter, CustomScalarAdapters and the json reader/writer come from com.apollographql.apollo.api, and the boolean calls go through Apollo's top-level BooleanAdapter instead of the Adapters holder. Some sibling adapters spell the old one booleanAdapter, so those need the same swap rather than a blind text replace.

I'm keeping the selectName loop, the fieldNames list and the throwMissingField call exactly as they are. Wrapping begin/end object calls in here would change the contract the KDoc describes. I'm also switching SyncPaymentResult(success = success) to a positional argument, matching the sibling adapters. That only works if success is the first constructor parameter, which I should confirm. The other adapters in this package get the same treatment, and the old app.graphql.api types are probably removable once nothing imports them. A test should round-trip a true and a false value through toJson and fromJson inside an object, and check that a missing "success" still ends in throwMissingField.